The user profile binding's parent class has an unclear name, and its view fields do not say which view they hold. That makes the profile card's bindings hard to read and easy to wire wrongly. It should extend a clearly named base whose fields are named for the views they hold, while every view stays bound exactly as it is today.

UserProfileBinding currently extends ProfileItemBinding2. It passes the component, the root view and fifteen views taken from the os array in a fixed index order. I want it to extend a base class with named fields: avatarView, firstDivider, nameText, rootLayout, phoneText and so on. The base assigns each field purely by argument position, and its own comment warns that reordering swaps views between fields. So I keep the os indices and their order exactly as they are and change only the superclass. One detail is easy to get wrong: os[0], the ConstraintLayout, becomes rootLayout. That is separate from the root view handed to super.

Other places that still refer to ProfileItemBinding2 need a look. A test should pin the mapping. For example, avatarView should be os[2], iconImage os[3], phoneText os[4], timeText os[7] and rootLayout os[0].